The pin screen action in app.navigation still refers to the old ContentItem import from app.model and casts its holder to M3uViewModel. Neighbouring navigation code now uses the com.calrinia.app.data.model types and ScreenState. It needs to line up with them so the package builds consistently.

Right now PinScreenAction imports ContentItem from app.model. In case 0 it clears the state holder, then passes navController, cast to M3uViewModel, into ComposeUiHelpers.setSelectedTitle along with the pin state, the selected ContentRequest and 0L. Other handlers in this package, like M3uChannelHandler and ContentSelectionHandler, already hold a ScreenState and take ContentItem from com.calrinia.app.data.model. That leaves this class as the odd one out, and the casts would not match what setSelectedTitle probably expects now.

I'll switch the import to com.calrinia.app.data.model.ContentItem and cast navController to ScreenState. I keep the rest as it is: the t1.B_2 cast, the ContentRequest from app.model, and the 0L argument. Case 1 casts pinState to ContentItem, so it picks up the new import without any other edit. I still need to check that setSelectedTitle's signature takes ScreenState. A test should show that case 0 clears the holder and forwards the selected request.